The file helpers are a mess of near-duplicates. Reading a text file is done through differently named calls depending on the screen: the template manager uses one name, the project list another, the template converter a third. Existence checks, writes and deletes are just as inconsistent. This makes it hard to know which helper to use, invites subtle differences in encoding and error handling, and keeps dead variants around. I want one file helper class with a single, consistent naming scheme, and every caller, including the template manager's cache reads and writes and its unpacked-folder check, moved onto it with no change in behaviour.

The template manager touches the file system in a few places. It checks whether a template's unpack folder exists, a path built from MaterialPaths.TEMPLATE_DIR plus the zip's filemd5 and a trailing separator. When that folder exists it opens the editor directly. Otherwise it looks at the network. It also reads the cached first page file "-1_file_template_page_1.txt" from MaterialPaths.TEMPLATE_CACHE_DIR in getTemplateIds, in the like toggle and in updateCachedTemplates. The last two rebuild a JSON array in a StringBuilder and write it back. All of these go through FileUtil under the names isFileExists, readFileContent and writeFileContent. Other screens reach the same operations under different names: readText, readFileToString, notExists, writeText and deletePath.

The need comes from the helpers growing piecemeal, so each caller picked whatever name existed. I am collapsing them into one FileUtil with a uniform vocabulary. Reads become readFile, writes become writeFile, and deletes become deleteFile. The existence checks become the isFileExist and isNotExist pair. The class takes either strings or File objects and treats text as UTF-8. I prefer overloaded methods keyed by argument type to keeping aliases for the old names. Aliases would leave the same confusion in place and let new code pick the old spellings again.

For this file the work is renaming the call sites, but the overloads have to line up exactly. readFile needs a (directory, name) form that returns the contents as a String. writeFile needs the four-argument form (content, directory, directory, name) that the old writeFileContent accepted. It is unclear why the cache directory is passed twice. I keep the argument order untouched rather than guess at its meaning, and I still need to check how the new overload uses each argument. The other files, the project list and the template converter among them, change in the same way.

Edge cases matter more than the renaming. The unpack check passes a directory path that ends in a separator, so isFileExist must report true for an existing directory, not only for regular files. Otherwise every template would fall through to the network branch. A missing cache file has to come back from readFile as null or empty without throwing. JsonUtil.parseArray then yields null, which getTemplateIds and updateCachedTemplates already guard against. The like toggle replaces a null list with an empty one. writeFile should create the cache directory if it is absent, as the old helper presumably did, though that still needs a look.

A test should pin down that isFileExist returns true for an existing directory given with a trailing separator and false for a missing one. It should also check that readFile on a missing cache file returns null or empty rather than throwing. Finally, writeFile followed by readFile on the cache file should round-trip the JSON text unchanged, including non-ASCII characters.